The state-handling code for the "me data" screen, kept in separate files in the same package, cannot update the screen's UI state or compose UI state. Those states are locked inside `MeDataViewModel`. That helper code needs to push updates to both states without opening them to other modules.

`MeDataViewModel` currently keeps `mutableUiState` and `mutableComposeUiState` private and exposes them only through the private read-only `uiState` and `composeUiState`. Code outside the class therefore cannot write to them. The helpers in `ch.klara.ehealth.app.presentation.me` that work with `FlowCollector` and `Resource2` probably need to set these states directly, so the private visibility blocks them. I could add a set of update methods to the view model. Widening the two mutable flows to internal is much smaller. It still keeps them out of reach of other modules, and it leaves the read-only flows and `mutableDataResult` as they are.

In the same pass, the helper files must import `MeDataModel` from `medata` instead of `aa`. A test in the same module should pin down the wiring. It writes a value into each mutable flow and checks that the corresponding read-only flow emits it. It should also confirm that `dataResult` still starts at `Resource.Loading`.